The handler that answers the billing manager's purchase queries still speaks an interface and result type with unclear names, so it cannot be passed to the Play Billing client's purchase query now that the manager uses the public library types. It should work as a standard purchases-response listener and report results to the manager's listener the same way as before.

Today PurchasesResponseHandler implements an interface named i. Its single method c takes an e_2 result and a raw List, and it reads the response code from the field a. It forwards to the manager's listener field. The logic is simple. If the code is not zero or the list is empty, it calls onPurchasesQueryFailed(restoring). Otherwise it calls onPurchasesLoaded(list, restoring). BillingManager is moving to the library's own BillingResult, Purchase and ProductDetails types, and its Listener field is now called events. This handler has to match, or it won't compile and won't fit as a callback for the manager's purchase queries, which probably go through QueryPurchasesParams.

I keep the branching exactly as it is and change only the types and the names that come with them. The handler implements PurchasesResponseListener and overrides onQueryPurchasesResponse with BillingResult and List<Purchase>. It reads getResponseCode() and uses this$0.events. I could compare against BillingResponseCode.OK rather than 0, but the values are the same, so I leave the comparison alone. The null checks on the manager, the result and the list stay.

Other places that built this handler or read the old listener field still need a look. A test should check three things:
- an OK code with a non-empty list reaches onPurchasesLoaded with the restoring flag passed through;
- a non-OK code or an empty list reaches onPurchasesQueryFailed;
- a null events listener is tolerated.